The lessons list screen needs three fixes. First, it does not build against the current Google Mobile Ads API, because the banner's load-failure callback no longer matches what the SDK expects. Second, it reads its title font while the activity is still being constructed, before a context is ready, which can crash the screen as it opens. Third, the list is missing three entries: the "Prepositions of Place" lesson and two small games, "Plural Nouns" and "Compound Words". Each should appear after "Summer Time" and open when tapped.

Right now `CuteLessonsForm` sets `typeface` in a property initializer that passes `this` to `FontLoader.FontCache.getTypeface`. That runs while the activity object is being constructed, before Android attaches a base context. Anything that touches assets through that context then is likely to fail before `onCreate` is reached. The banner code overrides `onAdFailedToLoad(adError: AdError)`, but in the current ads API the `AdListener` callback takes a `LoadAdError`. So this override matches nothing, and the class stops compiling. The ad size also comes from a no-argument `getAdSize()`.

For the font, I'll make `typeface` a `by lazy` property. The lookup then happens on first use, which is after `onCreate`, while the call site and the property name stay as they are. A `lateinit var` assigned in `onCreate` would also work, but it adds an ordering rule that's easy to break. `TopicActionsForm` is getting the same lazy treatment, so the two screens will stay consistent. For the ads, I'll switch the import and the override parameter to `LoadAdError`. The listener body stays as it is: hide on failure, show once loaded. The sizing helper will get the activity passed in as `getAdSize(this)`, because it needs a context to measure the display. I still need to confirm that its shared definition accepts that argument.

In `buildLessons`, rows appear in the order they are added, not by id. I'll append three rows after id 2. Id 10 is "Prepositions of Place" with the `prep_in` image. Ids 12 and 13 are the "Small Game" entries with `cats` and `sunflower`, and they use the red accent `Color.rgb(199, 48, 44)` that marks game rows. All three reuse `Topic.PrepositionsOfPlace`. For 12 and 13 that is probably just a carrier value, but I should check whether anything downstream reads the topic of a game row. I'll also rewrite the doc comment on the ordering: game row 11 comes first, and ids 1 and 2 are now followed by 10, 12 and 13.

Outside the list itself, I need to check the click handling. Whatever dispatches on a row id has to know how to launch 10, 12 and 13. Otherwise the new rows will show up but do nothing, or open the wrong screen. The image names `prep_in`, `cats` and `sunflower` also have to exist wherever the loader looks them up.

A test should pin down a few things. After `buildLessons`, the first row is id 11 and the last four ids in order are 2, 10, 12, 13. Creating the activity must not throw while reading the font. A simulated ad load failure should leave the banner `View.GONE`, and a successful load should leave it visible.